The log-level class only exposes INFO and FINER publicly, so there is no way to select the configuration level between them. Callers that want to log or filter at the config level need that level exposed as a public constant, alongside the existing two.

Right now the static initialiser builds a ladder of LogLevel instances with values from 1000 downward. Only INFO (800) and FINER (400) are kept in public static final fields. The 700 level is created but discarded, so nothing outside the class can name it. The doc comment states the design: only INFO and FINER are exposed, because the logger defaults to INFO and tests against FINER. Code that needs a config-level threshold has nothing to refer to.

The smallest fix is to assign the existing 700 instance to a new public CONFIG field rather than build a second instance. That keeps the order in which levels are created unchanged, which probably matters if construction registers each level or relies on sequence. I also update the comment to list INFO, CONFIG and FINER. A test should check that CONFIG's value falls strictly between FINER and INFO, and that INFO and FINER keep their existing values.